The generated Wire message classes in com.aldanex.wire depend on a project-local Redactor helper (talvator.aldanex.Redactor) for string sanitizing in toString. Their decoders also discard unrecognized tags, where Wire's normal behaviour is to keep them as unknown fields. AddressDto, for one, should rely only on Wire's own runtime helpers and keep unknown fields when decoding, matching the other generated messages.

Right now AddressDto's toString sends address_line, city, state, postal_code and country through Redactor.redact. Its decode loop ends with reader.skip(tag) for any unrecognized tag. That ties the class to talvator.aldanex.Redactor, and it probably loses unknown fields on decode, because skipped tags are likely never buffered for endMessageAndGetUnknownFields. I'll swap the import for com.squareup.wire.internal.sanitize and call sanitize on each of the five strings. The surrounding comment still names Redactor, so I should reword it too. In the decoder, reader.readUnknownField(tag) keeps the tag instead of discarding it.

I'm doing this across all the sibling messages, not patching Redactor in place: LogEventDto, FeatureInfo and CustomEnvironment get the same import swap and readUnknownField, while LogEventList and StyleSettings swap Redactor for other com.squareup.wire.internal helpers. Any leftover reference to Redactor would still need the old dependency. sanitize may not print exactly what Redactor.redact did, so I should check it on empty strings and on strings containing commas or braces. A test should decode bytes that carry an extra tag, for example 99, and check two things. First, that tag survives re-encoding. Second, toString prints all five fields, including empty ones, inside "AddressDto{...}".